The `cashier` field on the `Inventory` session class is typed as `Cashier`, but the handlers that load item lists and finish a purchase need it to be the `app.inventory.Inventory` object. Retype the field so that the item list loads from it and the post-purchase step refreshes it.

In `ActionHandler`, two paths go through `((Inventory) ...).cashier`. The first takes it from the payload's `clockProvider` and passes it to `PageFactory.loadItems`. The second calls `reload()` on it after a purchase and then forwards the "Thank You!" text. The field is declared as `Cashier` on the `Inventory` session class, and its type is changing to `app.inventory.Inventory`. The local variable therefore has to match. Because the session class is also named `Inventory`, I fully qualify the type. A short name would resolve to the session class that the casts use.

The new type probably has no `reload()`. I switch that call to `refresh()` and still need to confirm that the two do the same job. `PageFactory.loadItems` probably needs its parameter type adjusted too, and other readers of `cashier` need the same check. A test should cover two things: the item list loads from the new cashier object, and finishing a purchase refreshes it before the thank-you text is shown.